Intent extra keys across the activities are built as getResources().getString(...).toString(). TabGroupActivity also casts mIds.pop().toString() to String. Both are redundant noise that static analysis flags. They make every extra-passing call harder to read. The code should read cleanly while every activity keeps passing and reading extras under exactly the same keys.

In DetailReviewViewActivity, onCreate reads the listing title, review title, review text and rating with getStringExtra/getFloatExtra. Each key comes from Resources.getString(id).toString(). getString already returns a String, so the toString() call does nothing. The same pattern shows up where extras are put in DetailListingViewActivity, DealViewActivity, MoreViewActivity and CategoryListViewActivity. TabGroupActivity adds a second kind of noise: a (String) cast on the result of toString(). I'll remove both kinds everywhere rather than pull the keys into a constants class. That keeps every key as the same resource string, so senders and receivers still agree with no coordination needed.

The rating still defaults to 0 when its extra is missing, so all stars stay empty, just as before. Behaviour should not change at all. Any test should confirm that an intent built with these resource keys still reaches the receiving activity with the same title, review and rating values. Other files with the same idiom probably need the same sweep.